CoreModule's base module config is moving to a Kotlin property, `baseModuleConfig`, and the Java-style `getBaseModuleConfig()` call will go away. DeepLinkFactory still calls the getter, so it will stop compiling. Deep links must still find and handle venue ids exactly as they do today.

DeepLinkFactory reads the base config from CoreModule twice when it is built. `venueIdList` comes from `getBaseModuleConfig().venueIdList`. `containsVenueId` checks `possibleVenueIds` against `getBaseModuleConfig().venueId` and against every entry in that list. CoreModule is probably becoming a Kotlin object that exposes `baseModuleConfig` as a property. From Kotlin, such a property cannot be reached through its getter name, so both call sites must use plain property access. I could keep a `getBaseModuleConfig()` shim in CoreModule, but that only carries the old call style forward. Reading the property directly is the cleaner fix.

Nothing else about the logic changes. Only the first two path segments are searched, the "venue" prefix still shifts the feature position by one, and both values are still read once at construction. Other callers of `getBaseModuleConfig()` probably need the same change; a project-wide search should find them. A test should build links with the venue id first, second, deeper than second, and under the "venue" prefix, and confirm the same features resolve as before.